Two Robolectric tests simulate a push message and a tap on its notification, and each writes out the whole sequence itself. One is the shell test that checks a deeplink push opens a player's page. The other is the stories test's helper that finds the link a story push opens. The copies have already drifted: only the stories version clears the notification afterwards. The simulated push and tap should live in one shared place next to the other test utilities, so every test drives push the same way.

Today ShellTest does the push by hand. It sets up the push SDK's FcmMessagingService through Robolectric, feeds onMessageReceived a RemoteMessage carrying the alert JSON, and takes the single notification from the shadow NotificationManager. It then builds NotificationActionActivity from the saved intent behind the notification's content intent, and takes the last activity the app started as the link. StoriesFromStartTest's tapped helper repeats these steps almost line for line. It also calls cancelAll on the manager, so the next push in the same test still finds exactly one notification. ShellTest skips that, so it would break on a second push.

AppWindows already holds the shared test plumbing, such as runUntil and click. I'm adding two functions there and keeping them apart. pushed delivers the alert and returns the notification after clearing it. tap opens that notification and returns the link Intent. I'm not folding them into one call that goes straight to the link, because ShellTest checks the notification's channelId against push_default_channel_id between the two steps. The tapped helper in StoriesFromStartTest becomes one line that composes both.

Returning a notification that has already been cancelled seems fine. The Notification object keeps its channelId and contentIntent, so both the channel check and the tap still work. The push SDK, Firebase and NotificationManager imports move into AppWindows, and the two tests drop theirs. ShellTest also drops the Robolectric import, since nothing else there uses it. The existing assertions should stay as they are: the channel id, the link resolving to MainActivity, and the player's page opening. They should pass unchanged through the shared helpers.